Two things are wrong on the player screen. When an episode needs a parser and the parse is slow, tapping another episode meanwhile does not stick: once the first parse answers, its address replaces the episode the user actually chose. Also, the player's controls offer no way to open the address scanner, even though a scanned address can already open as a title of its own. The tapped episode should stay playing whatever late answers arrive, and the scanner should be reachable from the player's action row. When a title has no detail, other sites' hits should still show.

Right now PlayerHolder.play sets the new item, resets the timeout flag and cancels the buffer timeout, but it leaves parseTask alone. A parse started for an earlier episode therefore keeps running. When it finishes, it reports back through the holder's ParseCallback and its address gets played over whatever the user picked since. With a fast parser nobody notices. With a slow one, the user taps E2, sees E2 start, and then gets yanked back to E1.

The cleanest fix is to cut the stale parse off at the one place every new playback goes through. At the top of play, I release parseTask if there is one and then clear it. The code itself suggests another route: check in the parse callback whether the result still belongs to the current item. That needs the callback to know which item the parse was for, and the check would have to repeat on every success and error path. Dropping the task when a new item starts is simpler, and it also stops the parser's work instead of letting it finish for nothing. One edge needs a look. If the parse callback itself ends by calling play with the parsed item, play would release the very task that is delivering. That is probably harmless, because the task has done its work by then, but I want to confirm that release on a finished task does nothing bad. I also update the javadoc on play to say a running parse is dropped.

The scan control is missing wiring. VideoActivity already owns scanLauncher, and the detail test launched it directly, so the flow after a scan result works. No button reaches it, though. I add a scan view to VideoBinding.ActionBinding, found by R.id.scan and placed next to cast. In the action row setup, its click launches scanLauncher with ScanActivity. The layout needs a view with that id, so the layout file still needs a check. In the existing test I replace the direct launch with a click on binding.control.action.scan, then assert that the started activity's component is ScanActivity before feeding back the result.

For the late-parse test, the spider needs a way to return a parsed episode. A title id starting with "json:" becomes the first episode's address. play for such an id answers with parse 1, the id as playUrl, and url 'e1'. A small NanoHTTPD server acts as the json parser. It blocks on a CountDownLatch before answering with an address for the first episode. The test opens that title, waits until holder.parseTask is set, taps episode index 1, and waits until the holder plays E2. Then it releases the latch, idles the main looper for a while, and asserts the URL is still E2. Without the change in play, the late answer should win and the assertion should fail.

While the fixture is open, I also pin down the case of a title without detail. The spider returns an empty list for id "none". A second site, "Other", has a search that returns one hit named after the key. The test opens "none" and waits for quickAdapter to hold one item. It then asserts that binding.quick is shown, so other sites' hits appear when the title itself has nothing.

The class javadoc gets updated to name the scan control, the late parse, and the other sites' hits. The parser server is stopped at the end of its test.